When a touch gesture on the player is cancelled instead of ending with a normal lift, for example when a parent view takes over the touch, the drag and landscape state stays set. Later vertical gestures stay blocked and the touch mode is never reported. A cancelled gesture should reset the same way a normal lift does.

In PlayerTouchListener, a horizontal move with absDeltaX above 20 in portrait sets activity.dragging to true. The existing comment says this flag blocks vertical gestures until ACTION_UP. In the ACTION_UP branch, the listener reports activity.lastTouchMode through onTouchModeChanged and then clears dragging and landscape. No other branch clears them. So if the system sends ACTION_CANCEL, which happens when a parent intercepts the gesture or the view is detached mid-gesture, the flags stay set and the next touch starts in a stale state. I will add an ACTION_CANCEL case that does the same three things: report the mode, clear dragging, clear landscape. I will not route cancel into the tap logic that runs earlier in ACTION_UP, because a cancelled touch should not count as a tap.

The reset code is duplicated rather than shared through a fall-through. This keeps the cancel case from running the up-only tap logic. I will also update the comment so it names ACTION_CANCEL as a second way the flags are released. A test should send ACTION_DOWN, then an ACTION_MOVE past the threshold, then ACTION_CANCEL. It should check that dragging and landscape are false and that onTouchModeChanged received the last touch mode. It should also check that no tap was handled.